The test driver that runs our app under Robolectric does not follow the activity lifecycle the way a phone does. When the app opens a new screen, the screen underneath stays resumed instead of being paused and stopped. A finished screen is never destroyed. A screen that asked another for a result never receives it, so flows like "pick something and come back" cannot be tested end to end. I want the driver's idling to pause and stop covered screens, destroy finished ones, pass results back to the screen that asked, and bring the screen below back to the front.

Today `start` adds the new controller to `started` and calls `setup()` on it, and nothing happens to the activity it covers. `idle` runs the main looper, starts every component intent it finds, and then calls `bringBack`. That method remembers the last `current()` activity in `front`. When that activity has finished and the top has changed, it runs `pause().stop().restart().resume()` on the new top in one go. So the activity below only sees onPause and onStop at the moment it comes back, not when it was covered. The finished activity never gets onDestroy. Its result goes nowhere, because nothing reads the shadow's result code or intent and nothing calls onActivityResult.

I want the covering to happen at the right time, so `start` needs to know what is currently on top before it sets up the new controller. `current()` may not be the right fit for this, because a finishing activity should not count as the top. I'll add a `top()` helper that walks `started` from the newest entry and returns the first controller whose activity is neither finishing nor destroyed. In `start` I pause that one, set up the new controller, and then stop the old one. That is the phone's order: the old one pauses, the new one runs create/start/resume, then the old one stops. I record the stopped activity in a `stopped` set. That lets me later tell an activity that needs restarting from one that is still running.

For results, the intent taken from the application's started-activity queue does not carry a request code. That code sits on the starting activity's shadow, as an `IntentForResult`. Before starting the new activity, I peek at `current()`'s shadow. If the queued intent is the same object I just pulled, I consume it and, when its request code is 0 or more, map the new activity to the asker and the code in `resultTo`. I compare by identity because I am assuming Robolectric hands the same Intent object to both queues. I should check that assumption. Component-less intents such as camera, dialer or share get skipped before the peek, so their for-result entry stays queued on the activity for the test run to answer itself.

The `front` field and `bringBack` go away. In their place, each pass walks a copy of `started` and handles every activity that is finishing but not yet destroyed. If it is still in `stopped` it only needs destroying. Otherwise it was on top and gets `pause().stop()` first. I drop it from `stopped` in both cases. After destroying it, I deliver the result from `getResultCode()` and `getResultIntent()` to the asker through `callOnActivityResult`. Then, if the new `top()` is one I stopped, I run `restart().resume()` on it. I walk a copy because a result callback may start or finish other activities. An activity finishing underneath another one is simply destroyed, and the real top is not restarted, because it was never in `stopped`.

A few edge cases need care. Plain `startActivity` calls come with a request code below zero and must not register a result. An activity started from nothing has no asker. Several activities can finish in a single looper pass, and each gets handled in turn. I'm keeping the maps keyed by Activity instance. I need the `ShadowActivity`, HashMap/HashSet/Map/Set imports.

A test should start B for a result from A and check that A sees onPause and then onStop once B is up. When B sets a result and finishes, the test should check that B is destroyed, that A receives onActivityResult with the request code, result code and data, and that A then gets onRestart and onResume. A second test should confirm that a plain start delivers no result, and that a component-less intent stays available for the run to answer.